The reader test for panel mode, panelModeStepsThroughViewPortsThenPages, checks where the reader is framed after each swipe. Every check is two separate equality assertions, one on the page order and one on the view port order of the image view. This repeats the same pair over and over and makes the test hard to read. It also makes the intended sequence of positions (page and view port) hard to see at a glance. I want each expected position stated as a single readable check, with the test's behaviour and coverage left exactly as they are.

Right now the test starts a KMPhoneCurlActivity on the downloaded free book and swipes the image view back and forth. After each step it asserts getPageOrder() and then getViewPortOrder() on lReader.mImageView. There are five such pairs: page 1 view port 1 at start, still 1/1 after swiping backwards at the first panel, then 1/2, then 2/1, and back to 1/2. The colour checks through shownColour sit between them. The pairs are the noise. What matters is the sequence of (page, view port) positions, and that gets lost in the doubled lines.

I'll add a small private static helper next to shownColour. It takes the reader, the expected page and the expected view port, and asserts both orders in the same sequence as before: page first, then view port. Each pair in the test becomes one call. A short doc comment says it checks that the panel reader shows a page framed on a given view port. I'm keeping it as plain assertions rather than comparing a combined value such as a pair or string. That keeps the failure messages as ordinary assertEquals output, so a failure still tells you which of the two orders was wrong. Passing the reader rather than the image view matches how shownColour already takes the reader.

Nothing else has to change. The colour checks and the later double-tap / page-mode part stay as they are. The helper is a pure refactor, so the test should pin down exactly what it did before: the boundary case where swiping back on the first view port of page 1 stays put, stepping forward through view ports before pages, and stepping back across a page boundary onto the previous page's last view port (1/2).